Two problems on the quiet mode details screen. Creating a new quiet mode leaves the start and end times unset, when it should open with sensible defaults of 8:00 to 11:00. And when saving fails with a request error other than too many elements, nothing happens, so the user never learns the save failed.

When the screen loads, existing quiet mode data fills in startTime and endTime. When quietMode is null, meaning we are creating a new one, nothing assigns them, so the pickers start empty or unset. I'm adding a fallback at the end of that setup block: if quietMode is null, set startTime to LocalTime.of(8, 0) and endTime to LocalTime.of(11, 0). Guarding it on quietMode being null means it never overrides loaded data. I should probably check that the UI reads these fields after this point rather than before.

In the error handler, a RequestErrorException whose requestError is MAXIMUM_NUMBER_OF_ELEMENTS shows the specific too-many-reminders message. Every other request error falls into an empty else branch and is silently dropped, even though non-request errors already go through target.queryWithParams(ErrorMapper.errorTypeOf(error)). The fix is to route that inner else to the same call, so all unhandled errors get the generic mapped dialog.

Tests should pin down three things. A new quiet mode shows 8:00 to 11:00. An existing one keeps its stored times. A request error other than MAXIMUM_NUMBER_OF_ELEMENTS now shows the generic error.